The servlet-backed value-set readers use throwaway local names that hide what the values are. One is a bare `x` for the X-FORWARDED-FOR header, another is `names1` in `getNames`, and in the attribute source there are `s` and `obj`. Rename these locals so the code reads on its own, and leave behaviour exactly as it is today.

In ESIVSetServletHeaderSource the X-FORWARDED-FOR header is read into a local called `x`. The value is stored as "x-forward-for" and, when present, replaces remoteAddr, cut at the first comma. `getNames` builds its result in `names1`. It starts from `super.getNames()`, adds `reserveFields` to a list, then reuses the variable for the final array. None of these names says what the value holds, so I rename `x` to `forwardedFor` and `names1` to `names`. The sibling ESIVSetServletAttributeSource has the same problem, so in the same pass its `getValueSet` parameter `s` becomes `request` and the attribute local `obj` becomes `attribute`.

This is a pure rename. Every use sits inside its own method, so nothing outside needs to change. I keep the assignment-in-condition form, the reuse of `names` and the Vietnamese comment, so the control flow stays the same. Behaviour cannot change, so I do not need a new test. Existing tests for the forwarded-for path (a single value versus a comma-separated list) and for `getNames` including the reserved fields should still pass unchanged.